The work-experience screen saves through the HTTP helper using types with unclear single-letter names for the media type and the failed call. It should use the standard OkHttp media type and call types, matching the other profile and credit screens, so the code is readable and consistent.

WorkExperienceActivity already posts its JSON through postString().url(...).content(...), unlike some sibling screens that go through getInstance() and json(). Only two things here rely on the unclear types. The JSON content type comes from b.u's a(...), and StringCallback.onError takes a b.e as its first parameter. I will import okhttp3.MediaType and build the content type with MediaType.parse on the same "application/json; charset=utf-8" string. The onError parameter becomes okhttp3.Call. I write it fully qualified, the way b.e was, so I don't need another import. It also has to match the callback signature exactly, or the override won't compile.

The failure path keeps its behaviour. It clears the "work_experience" preference, shows "修改工作经历失败" and finishes. Other screens need the same replacement, and a few also move from getInstance()/json() to postString()/content(). A test should check that the update request goes to member/info/update/ with the JSON charset content type. It should also check that a failed request clears the cached value and closes the screen.